The edit-profile fragment calls Android framework, support-library and image-loader methods through short names whose meaning is unclear: w(), n(), c(), p(), an AlertDialog.Builder driven by a() and b() overloads, and image loading through g_2.a().a(...). These do not match the public APIs of those libraries. The code is hard to read and probably won't build against the standard releases. The fragment should call the documented methods directly, with the same behavior: the same teardown, the same player lookup, the same error messages, dialog and thumbnail loading. Other screens that use the same calls need the same treatment.

The fragment overrides a method called w() that unregisters progressReceiver from the LocalBroadcastManager and then calls super.w(). It gets the player's fragment manager with n(). It reads the empty-bio error through c(R.string.empty_bio_text), even though the next branch already uses getString(R.string.error_bio_max_length, bioMaxLength). It builds the unsaved-changes dialog with builder.a/b calls, loads the cover thumbnail with g_2.a().a(url, view, options), and in onReceive drops broadcasts when !p(). From the way each call is used, I can match it to a known API. The w() override does receiver teardown, so it is onDestroy. n() hands back a manager that owns the "EditProfile" player, so it is getChildFragmentManager. c(int) returns a string resource, so it is getString. p() gates work on the fragment being attached, so it is isAdded.

The builder is the part I have to read most carefully, because the overloads depend on argument count. a(String) with one argument sets the title and b(String) sets the message. a(String, listener) is the "Save" positive button and b(String, listener) is the "Discard" negative button. The no-argument b() returns the dialog that gets shown, so it is create(). For the thumbnail, g_2.a() is the loader singleton and the three-argument call is displayImage(uri, imageView, options), which is ImageLoader.getInstance().displayImage. That means the import becomes the universal-image-loader ImageLoader.

I could keep these cryptic names alive by adding thin aliases to BaseFragment or a shim class named g_2. That would keep the call sites as they are, but it keeps an extra layer nobody can read. It also hides whether the lifecycle override is really wired to the framework. Calling the documented names directly is clearer. The @Override on onDestroy will make the compiler confirm it is a real lifecycle override, which matters here: if it were not, the receiver would probably never be unregistered and would leak past the fragment.

The same cryptic calls appear elsewhere and have to move together. ProfileCardHolder and QuestionCardHolder2 call host.n() for their per-card players and use g_2 for thumbnails. ProfileCardHolder and DiscoverUserListAdapter build display options through an f_2 chain, which becomes a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams and build. QuestionCardHolder2 also uses RecyclerView calls: addOnScrollListener, setOrientation and notifyDataSetChanged. BaseFragment and any other host fragments probably still need a look so that no w(), n() or p() definitions are left behind. The comment above onReceive still mentions p() and deserves a look too.

A test should check four things. Destroying the fragment unregisters progressReceiver when one is set. The player is found or added in the child fragment manager under "EditProfile". An empty bio yields the empty_bio_text message. The unsaved-changes dialog shows the title "Unsaved Changes", the message "Do you want to save your changes before exiting?", and Save and Discard wired to their listeners. Beyond that, onReceive should ignore broadcasts once the fragment is detached or the activity is finishing, and the cover thumbnail should load with the video placeholder options.